The Sybase connection layer picks the column type for each registry datatype by switching on bare integer ids, 1 through 36. Nothing in the code says which number is which type. You have to cross-check the registry to see that 24 means a rowversion written as "timestamp" or that 20 is the unsupported type. I want each case to name the Sybase type it handles, with every id mapping to exactly the same SQL type as today. This makes the mapping reviewable and keeps it from silently drifting from the registry. The SQL Server and Informix layers need the same treatment.

Today the Sybase type mapping in JDBCSybaseConnection is a switch on datatype.getId(). Each case is a literal from 1 to 36, and every case but 20 sets datatypeName and a Parameters mode, and a few also set isIdentity. The literals carry no meaning. Only the string assigned inside each case tells a reader what the number stands for. Several cases behave specially:
- 20 throws an AssertionError instead of an AgentException.
- 24 emits the lowercase "timestamp".
- 27 is the one identity type that takes a length.
- 34 creates a 4-byte FLOAT and calls currColInfo.setLenPrc(4), which also changes the caller's ColumnInfo.

None of that can be checked against the registry without a separate lookup.

The ids are not shared across vendors. In the Sybase layer 1 is NCHAR, in the Informix layer 1 is CHAR, and in the SQL Server layer CHAR is 5 and 26 is UNIQUEIDENTIFIER rather than an identity type. So one common set of names won't work. I'll give each database its own holder of named int constants in com.galtetix.ts.datatype, next to TsDatatype and TsDatatypeRegistry, and import the matching one in each connection class. For Sybase that is TsSybaseDatatypes. Its names follow the Sybase types, with a few exceptions where the meaning needs to show: UNKNOWN for 20, ROWVERSION for 24, and SMALL_FLOAT for 34. The identity variants become BIGINT_IDENTITY, INT_IDENTITY, NUMERIC_IDENTITY, SMALLINT_IDENTITY and TINYINT_IDENTITY.

I'm keeping an int switch on getId() instead of moving to an enum. An enum would need a translation step from the registry id and would touch every caller of getId(). Plain constants change nothing at runtime. The one hard requirement is that each constant is a compile-time constant, meaning static final int with a literal initializer. Otherwise it can't be a case label.

This is a renaming only. Every case body stays as it is, including the AssertionError for UNKNOWN, the lowercase "timestamp", the setLenPrc(4) side effect for SMALL_FLOAT, and the isIdentity flags. The whole risk sits in the constant values. A single wrong number would send a column to a different SQL type without any compile error, unless two constants collide. A collision at least fails the build as a duplicate case label. So I need to compare each value against the literal it replaces, one at a time, for all 36 Sybase ids and for the SQL Server and Informix sets. The Informix layer has gaps: its comment names 4, 25 and 26 as ids that fall to the default branch. I won't invent constants for those gaps, because that would suggest a support the switch doesn't have.

Other code may still compare these ids as raw numbers elsewhere in the project. Those places probably deserve the same constants, but that needs a separate look before I rely on it. The registry should also be checked to confirm the names I pick match the type names it holds for each id.

A test should pin the mapping rather than the constants alone. For every Sybase id, it should assert the datatypeName and Parameters mode the layer produces, and the isIdentity flag for the identity ids. It should also cover the edge cases:
- id 20 raises an AssertionError, not an AgentException.
- id 24 yields "timestamp".
- id 34 yields "FLOAT" with a length of 4 written back to the ColumnInfo.
- id 27 yields a NUMERIC identity with a length.

A small check that each constant equals its documented number, and that no two constants in one holder share a value, would catch transcription slips directly.